The rule for keeping the activity is written out twice. Both `initAdSDK` in the base wrapper and `onCreate` in the test wrapper hold the same long condition: keep the first activity while it lives, and replace it once it is collected, finishing or destroyed. The two copies can drift apart. The rule should live in one place that subclasses share, and its behaviour must not change.

Right now `initAdSDK` replaces `mActivity` only when the reference is null, its referent is gone, or the held activity is finishing or destroyed. In every other case the first activity stays, even when a different one is passed. `TestWdWrapper.onCreate` repeats that condition word for word and needs its own `WeakReference` import for it. The condition also calls `mActivity.get()` up to three times. That is wasteful, and in principle the referent could be cleared between the calls. I'll move the rule into a protected helper on `WdWrapper` that reads the referent once into a local and checks null, `isFinishing` and `isDestroyed` on that local. `initAdSDK` and the test wrapper's `onCreate` will both call it. I could leave subclasses to assign the field themselves, but then every subclass copies the rule again, so one shared method is better.

The comment about which activity the permission flow uses stays at the call site, and the general rule moves to the helper's doc. Other subclasses may set `mActivity` directly as well, and that still needs a look. A test should pin down three things. The first activity survives a second call with another live activity. A finishing or destroyed activity gets replaced. A null or cleared reference takes the new activity.